The game controls test raw numbers for key codes and event types: -6, 23, 21, 22 for keys and 0 for a user event. Readers have to guess what these mean, and a typo is easy to miss. The handlers should name the intended keys and event kinds, with behaviour left exactly the same.

In SkyBalloonsControl the constructor sets fillInEvent.type to 0. The key handler treats codes -6 and 23 as "select" and codes 21 and 22 as left/right navigation, which it passes to updateSelection. The same literals recur in the parking, sequence, menu and language controls and in the soft bar, so a reader has to map the numbers in every file. I'll use the named constants on WindowManager and Event in their place: KEY_SOFT_LEFT, KEY_SELECT, KEY_LEFT, KEY_RIGHT and TYPE_USER_EVENT. Each must equal the literal it replaces, or the switch cases change meaning.

updateSelection still gets the raw args.keyCode. If it also compares against 21 and 22, it should probably switch to the same constants. That needs a look. No import should be needed here, since the class already uses Event and WindowManager. A test should send each key code through the handler and confirm select and left/right selection behave as before. It should also check that fillInEvent's type is still the user-event value.